Banner clicks for live-streaming entries currently fail without a trace. When opening the anchor home page or the "look live" entry throws, the exception is swallowed and nothing is recorded, so failures can't be diagnosed from logs. The click handler also keeps a reference to whatever context it is given, which may be an Activity that outlives its screen. Failures should be logged, and the stored context shouldn't pin screens in memory.

Right now `BannerClick.click` stores the incoming context directly in `this.mContext`. If a caller passes an Activity, the handler holds on to it past the screen's lifetime. The `LIVE_ANCHOR_HOME` and `Look_LIVE` branches wrap the compliance call in try/catch blocks with empty catch bodies. Any failure there, including one from `ComplianceHelper.requestTencentLivePlatform`, vanishes. The comment even says exceptions are swallowed silently.

I'll store the application context in the field, with a null guard so a null caller context stays null rather than crashing. The compliance request itself still receives the caller's own `mContext` parameter, because it shadows the field. The prompt can therefore still attach to the Activity. I still need to check that code using the field, such as ARouter navigation or starting activities, works with an application context. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so that deserves a look.

For the empty catches, I'll add `Log.e` with a "BannerClick" tag, a message naming the branch, and the exception. I'm not rethrowing, so a click still never crashes the app. I'll also update the comment.

A test should check that a throwing compliance call is logged and doesn't propagate, and that the field holds the application context.